When a backend call fails with an error body that the requested error type can read, such as an unknown QR code, the mapped error the app gets should carry the server's status code and error list. The current test covers only generic failures and offline failures. Without coverage of a typed error body, the app could quietly fall back to a generic error and lose the server's specific reason.

Today ApiCallTest runs a probe interface against TestBackend. It checks that a missing endpoint maps to AppClientGenericError, and that a closed server reads as offline. It never checks the path where mapError gets a factory built for a specific ApiError class and the error body parses into it. In that case NoResponseClientError should pass its status_code and errors through ErrorMapper and come out as AuthError.ApiError2.StatusCodeErrorList. The HTTP stack module now states that Moshi carries the polymorphic error body adapter, while the generated ApiError adapters are found by Moshi itself. That is exactly the kind of wiring a test should guard.

I'll add a probe endpoint on a real path, qr/{code}, taking a Path parameter. The call goes through normal Retrofit path substitution rather than a hardcoded URL. I'll call it with an unknown code and pass apiCall.errorFactory.create(ApiError.NoResponseClientError::class.java). I'll then assert that both the code and the errors list equal QR_CODE_NOT_FOUND. That pins both fields, not just the type. I still need to check that TestBackend answers qr/no-such-code with that body. The check has to run before server.close(), because the offline assertion needs the server gone.